In MainActivity, the field holding the system-info receiver is named `broads`, and it sits right next to the order receiver `broad`. The two names differ by one letter, so they are easy to mix up. The system-info receiver should get a clearer, distinct name, with no change in behaviour.

MainActivity holds two broadcast receivers as fields: a SystemInfoBor named `broads` and an OrderBroadcastRecv named `broad`. regUnreadMessage1 builds an IntentFilter for Constant.SYSTEM_INFO_SOURCR and registers `broads` with it. With names this close, it is easy to register, unregister or edit the wrong receiver, and a reader can't tell from the name which one handles system info. Renaming the field to `infoBroad` ties it to its type and purpose and makes it clearly different from `broad`.

This is a pure rename, so registration and the filter action stay exactly as they are. The field is package-private, so I still need to check every use in this class and elsewhere, probably an unregisterReceiver call in onDestroy or similar, and update each one so the build compiles and the same instance is still unregistered. No behaviour should change, so there is nothing new for a test to cover beyond the project compiling.